The media player state holder and the code around it no longer line up. Callers such as the toggle action, the action runner and the polling loop use member names the holder does not have, and the player listener's callback takes its arguments in a different order. Inside, the holder drives the player through casts to one concrete class and short, unclear method calls. I want the holder's members named for what they actually hold, so callers can read and use them, and every player operation going through the player's own interface. Playback behaviour must stay exactly as it is now.

Today MediaPlayerState keeps a g7.q_2 player. For almost every operation it casts that player to g7.e0_2 and calls short methods on it: U() and then R(1, false) to pause, R(1, true) to play, P(null) and L(0, 0) to detach the surface, B() and F() for position and duration, N() to release and Q(volume) for volume. Seeking casts to a8.e_2 and calls q. The intent only shows in the comments. The cast also ties the holder to one implementation, even though the field is typed as the interface.

The more pressing problem is that the surrounding code expects a different vocabulary. ToggleAction writes a playing field. ActionRunner reads active and calls dismiss, isBusy and cancel. PollingLoopTask calls updatePosition. None of these exist on the holder. Going by what the holder offers, those call sites mean "may resume", "play", "is playing", "pause" and "update progress". VideoPlayerListener declares f(int, boolean), but its body treats the boolean as play-when-ready and the int as the playback state.

The holder's own names are also hard to trust. playWhenReady reads like the player's flag, but it is really our record of whether the UI may resume playback, so canResume fits better. I also want bufferingState, readyState, firstFrameState, videoWidth/videoHeight, totalBytes and sourceUrl, plus hasError instead of isFailed and an isReady accessor next to isLoading. These names should describe what each field holds. I still need to check every write site to make sure the new names match what actually gets stored, especially the one that becomes totalBytes and the text field that becomes sourceUrl.

I could keep the casts and just add wrapper methods, but that would keep the dependency on the concrete class. Calling the interface directly is simpler: clearVideoSurface, pause, play, getPlaybackState, seekTo, getCurrentPosition, getDuration, release and setVolume. I need to confirm that g7.q_2 exposes each of these with matching behaviour. The open question is whether clearVideoSurface covers what P(null) plus L(0, 0) did together, including resetting the reported surface size.

The control flow in each method stays the same. play still sets canResume before the null check, so the flag survives when no player exists yet. It still rewinds with seekTo(0L) when the playback state is 4, and the result-or-throwable handling that sets playing and failed stays put. pause, play, updateProgress and seekTo still leave the player untouched when the player is null or hasError is true. seekTo still sends negative targets as 0, and updateProgress still falls back to the last stored position when the call throws. The release path still clears the surface, sets playing to false and resets readyState to false. In the listener, state 4 still pauses, pins the position to the stored duration and then runs onEnded. On state 3, a duration of -9223372036854775807 or anything non-positive still keeps the previous value. Along with the holder, I need to fix the callers: ToggleAction clears canResume before pause(), ActionRunner gates on canResume, calls play in place of dismiss and pauses when isPlaying, the loop calls updateProgress, and f takes (boolean, int).

Tests should pin these points down with a fake g7.q_2. play after the ended state seeks to 0 and then plays. A throwing play leaves playing false. Nothing reaches the player from pause, play, updateProgress or seekTo once hasError is true. seekTo(-5) sends 0. canResume starts true and becomes true after play() even with no player. Release leaves readyState false. ToggleAction's pause already sees canResume as false. ActionRunner's default branch pauses a playing player and otherwise runs the action and then plays. The listener reports playing only when the boolean is true and the playback state is not 4.